The raw contact cache keeps its lookups in collection types whose names are unclear and whose methods are single letters (`b`, `a`), so nobody can tell at a glance what is a list, what is a map, or what adding and lookup look like. The same opaque types appear in the group code that consumes these lists. I want the cache and its callers to use a recognisable primitive long-list and long-keyed-map library with readable method names. The public accessors and the loading behaviour must stay exactly as they are today.

Today the cache holds two structures that are replaced as a whole after each load. `idsByAccount` maps an `AccountKey` to a list of longs. `rawContactsById` maps a long contact id to a list of longs. Both use types named `a.a.c.a_2` and `a.a.d.a.l`, concrete lists are built as `a.a.c.a.a_2`, and every operation is a cryptic call. From usage, `b(long)` on the list appends, `b(long)` on the map reads, and `a(long, Object)` on the map stores. Reading the load loop means decoding that mapping each time, which is the whole problem.

The fix is to move to Trove, which is plainly what these types behave like: primitive long lists and a long-to-object hash map. I'll type the fields and accessors as `TLongList`, build concrete lists with `TLongArrayList`, and use `TLongObjectHashMap` for the by-id map. Then appending becomes `add`, and the map calls become `get` and `put`. I could have kept the opaque types and only added comments, but comments don't fix call sites elsewhere. The group code (`GroupEntry`, `GroupCache`, `GroupMembershipDialog`) passes the same lists around and iterates them, so everything has to move to the one library together. I'm keeping the raw `TLongObjectHashMap` with casts on read rather than adding generics. That keeps the change a pure rename, though a generic map is a reasonable follow-up.

Behaviour has to stay the same in a few places. The load still sizes the new map from `c.getCount()` with a load factor of 1F. The loop still adds the contact id (`key`) to the per-account list and the raw id (`id`) to the per-contact list. That asymmetry is odd but is what the comments document, so I leave it as it is. `getRawContact` relies on a missing key returning null, which Trove's `get` does. `getRawContactsFor` still returns whatever the `HashMap` gives, so an unknown account stays null. A lazily created list is stored in the map before anything is appended to it, the same order as now.

Beyond this class, every caller of `getRawContact` and `getRawContactsFor` now receives a `TLongList`. Any caller that names the old type or calls the letter methods still needs a look and an update. Group methods taking `a.a.a_2` become `TLongCollection`, and iteration moves to `TLongIterator` with `next()`. The Trove dependency must be available to the build. Once nothing refers to the old types, they can probably be dropped.

A test should load a fake cursor in which several raw contacts share one contact id and one account. It should then assert the following:
- The per-account list holds the contact id once per raw row.
- `getRawContact` returns all the raw ids for that contact.
- An unknown contact id returns null.
- An unknown account returns null.

Reloading should swap in fresh maps rather than add to the old ones.